The per-screen analytics helpers, such as the document type screen's click trackers, pass the screen, element and action to the tracker's `track` call by parameter name. That ties every call site to those parameter names, so they stop compiling if the names change. They should keep building and report exactly the same screen, element, action and value as today.

Each tracking function in DocumentTypeScreen calls `screenProvider().track(...)` with `screen = screenName` and with `element` and `action` set to lowercased `StringLookup.lookup(...)` results. It also passes `value` by name. The other screen objects (ScanIntroScreen, UploadScreen, DocumentInformationScreen and the rest) use the same pattern with `ElementType`/`ActionType` values. The named arguments bind each call site to the `track` parameter names. Those names are probably changing or no longer line up, so these calls have to stop relying on them. I could switch to whatever the new names are, but that keeps the coupling. Passing the first three arguments positionally works whatever they are called. I'm leaving `value` named, since Kotlin allows a named argument after positional ones and it keeps the call readable.

The real risk is ordering. screen, element and action are probably all strings, so a swapped pair would still compile and silently misreport analytics. I have to keep the order screen, then element, then action in every call here and in the other screen objects. Screens not visible to me still need a look. The lookup ids 23833 through 23843 and the `Locale.ROOT` lowercasing stay exactly as they are. A test should use a fake screen provider to capture the arguments for each tracking function. It should assert that screenName, element, action and value each land in the right slot.